When a nurse edits an existing note in a patient's IPD file, the notes screen opens empty instead of showing the note's current text. Saving also shows no progress indicator the first time. A blank note is rejected with the wrong message, "Please Enter ConsultantIncharge". Editing notes should start from the existing text and give correct feedback.

Today AddNotes looks up the notes EditText and never fills it, so a note opened for editing starts blank even when the caller passes its text. I will read the "notes" string extra from the launching intent and set it on the field. When the extra is absent, which is the case for a new note, getStringExtra returns null and setText(null) leaves the field empty, so the add path behaves as before. Whether the IPD file's notes list actually puts that extra on the intent still needs a look.

The progress-dialog method only shows the dialog in its else branch. On the first save it builds the dialog and never shows it. I will keep the creation guarded and run the show and setCancelable steps unconditionally. AddInvestigation has the same pattern and gets the same fix. The empty-notes validation message becomes "Please Enter Notes". Tests should check that an edited note opens prefilled with its text, that saving it updates the tapped row, and that a blank submission shows the corrected toast.